The shared content screen builds the same detail block twice: once under a single share and once under an opened gallery item. Each copy lists the details card, the play or view action, the download button and the reactions, with the same spacing, so the two can drift apart. The screen also keeps its own private mapping from a file type to an icon and a Czech label, separate from the file-type definition the profile statistics already use. The two screens should describe a type the same way, and there should be one detail layout, so future edits happen in one place.

Right now `SharedContentScreen` and the single-item branch of `GalleryContent` each call `ShareDetails`, a 16.dp spacer, `SingleDetailMediaActions`, an 8.dp spacer, `DownloadButton`, another 16.dp spacer and then a reaction bar. The sequences match exactly except for the last call. The single share uses `SingleDetailReactionBar(current, authManager)`. The gallery item uses `GalleryDetailReactionBar(info, authManager)`, which takes the whole gallery's `info` and not the item's `itemInfo`. So reactions in a gallery belong to the gallery, while everything above them describes the item.

I want one private composable that emits that sequence for a given `ShareInfo`. It keeps the context and the play/view callbacks, and takes the reaction bar as a trailing composable slot. I could pass a flag or a nullable gallery and pick the reaction bar inside, but then the helper would need to know both reaction bars and both kinds of argument. A slot keeps it ignorant of reactions and keeps the gallery/item split right at the call site, where it is visible. Both callers already have `context`, `onPlayVideo` and `onViewImage` to hand, so the signature stays short. The body emits children straight into the caller's `Column` without its own container, so the spacing and layout should match what each caller produces today.

The second duplication is type display. `typeIcon` maps "video" to Movie, "image" to Image and anything else to InsertDriveFile. `typeLabel` maps "video", "image", "gallery" and "archive" to Czech words and falls back to "Soubor". Elsewhere the app already has `DerivedFileType`, and the statistics section is moving to a `DerivedFileType.of(...)` lookup that returns a non-null entry with a label and a colour. I plan to use that lookup here and take the icon from it as well. That means dropping both private functions and the Movie, Image and InsertDriveFile icon imports, which only they used.

Edge cases need care. `ShareInfo.type` and the gallery item's `fileType` are nullable, and `of` takes a plain string, so I pass `orEmpty()`. An empty string should then land on whatever fallback `DerivedFileType` has. I still need to look at that enum before relying on it. It must have an entry for every value the old label function knew, including "gallery" and "archive". Its labels should match the Czech words shown today, and its fallback should still read as a generic file. If the label for images or videos differs, the "Typ" row changes visibly, and I should decide whether that is acceptable or fix the enum. I compute the type once at the top of `ShareDetails`, so the icon and the label can't disagree. The gallery grid's placeholder icon, used when a thumbnail is missing, goes through the same lookup.

Nothing outside this file has to change for the detail body. The type lookup does depend on `DerivedFileType.of` and an icon property on the entries, so I should make sure both exist with the shapes I'm calling. The profile statistics switch to `of` in the same pass, which probably means matching now happens in one place rather than through separate name comparisons.

For tests, I want the "Typ" row and the icon pinned for a share whose type is video, image, gallery and archive, plus one with a null or unknown type, so a change in the lookup's fallback shows up. For an opened gallery item, a test should confirm the details, play or view action, download button and reaction bar all still appear in that order. The reactions there must still act on the gallery and not on the single item.